ChangeMobileActivity loads its layout and options menu by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The screen should refer to its layout and menu by their symbolic resource names, so it stays correct and maintainable across builds.

Right now onCreate passes the literal 2131558432 to DataBindingUtil.setContentView, and onCreateOptionsMenu inflates the literal 2131689475. These are generated resource IDs frozen into the source. The build tools renumber them when resources are added or removed, so the activity can end up inflating the wrong layout or menu, or crash, with no compile error. I'm replacing them with R.layout.activity_change_mobile and R.menu.change_mobile_menu. That gives compile-time checking and makes the intent readable. I'm doing the same in WebViewActivity and likely elsewhere.

The binding type has to keep matching. viewDataBinding still exposes viewModel and includeBinding.toolbar, so activity_change_mobile is probably the layout that generates that binding. I still need to confirm that both names exist under those exact resource names. I also need to check that R resolves in this file, which may need an import of ps.mtit.hokomati.R as WebViewActivity has. A test should launch the activity and assert the toolbar and menu items appear.